The fragment that lists nearby containers overrides and calls Fragment methods under short, unclear names (p1, l1, k2, w0, r2) instead of the standard lifecycle and accessor names. Nobody can tell from reading it that one method inflates the layout, another reads the coordinate arguments, and another supplies the activity context. The sibling fragments have the same problem. I want this fragment written against the normal Fragment API names, with the same behaviour: same layout, same argument keys, same presenter calls. It should be readable and maintainable like any other Android fragment.

Right now the fragment overrides p1 to inflate fragment_container_list and l1 to read "latitude" and "longitude" out of w0() and pass them to presenter().updateLocation. It uses k2() as the context for ListDividerDecoration and ContainerListAdapter. The static newInstance stores the coordinates in a Bundle and hands it over with r2. Each of these is marked @Override or is an inherited call, so they are clearly the view-creation, create, arguments, set-arguments and activity accessors. The names just say nothing. Even a comment points to "l1" rather than to a lifecycle step.

I'm renaming them to onCreateView, onCreate, getArguments, setArguments and requireActivity, and updating the comment so it refers to onCreate. I'm deliberately not restructuring anything else, such as moving argument parsing or changing how the presenter is fed. That keeps this a pure naming change that's easy to review next to the similar renames in RecyclingDepotListFragment, AddressFragment and ContainerDetailFragment. The @Override annotations only compile if the base classes and the Fragment library in use expose these standard names, so BaseListFragment and the shared base classes still need a look.

For edge cases, getArguments() returns null if someone constructs the fragment without newInstance. A missing key silently gives 0.0, as the existing comment warns. Neither behaviour changes here, and both are worth a separate follow-up. requireActivity() throws when the fragment is detached, which I expect matches what k2() did. A test should pin down that newInstance(lat, lng) followed by onCreate calls updateLocation with exactly those values, and that the list inflates and gets its divider.